The shop-related drawing code in ScrollPan, and the equipment description code in Equip, compare `shop.tradeType` against bare integers (3 in several places, 1 in one). A reader cannot tell which trade mode each check means. The checks should say plainly that they are for the buy-equipment mode or the buy-item mode, and the game should behave exactly as it does now.

Right now ScrollPan checks `SceneCanvas.self.game.shop.tradeType == 3` in three places when it draws the equipment list. Those branches load the number images with `MyTools.loadNumberImg(1)` if they are missing, set the name color to 0xb9c6d6 instead of the rank-based color, and draw `Equip.eqNameArr[numberIndex]` in white. In a fourth place it checks `tradeType == 1` to add `(x - set_x) - MyTools.num1W * 6` to the item column width. Equip repeats the same `== 3` test in four places. One of those has a comment that explains the mode only in terms of "3". The literals mean nothing on their own, and the code tests the same magic value in many spots.

I'll compare against the named constants on Shop instead: `Shop.TRADE_BUYEQUIP` for 3 and `Shop.TRADE_BUYITEM` for 1. That way the meaning is stated once, where the mode is defined. Adding local constants in ScrollPan would have been the other option, but that just copies the values again, and Equip needs the same names anyway. The constants must keep exactly the values 3 and 1, or the shop rendering changes without anyone noticing. I should grep for any remaining `tradeType ==` literals, including wherever tradeType gets assigned, and switch those too. Nothing should change in behaviour, so the test is a check that the buy-equipment and buy-item shop screens still render the same as before.